Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 or 16. That hides which Android release each guard targets and makes the checks harder to audit. They should name the release instead, with no change in behaviour.

In LoginFragment, when the target uri is one of the multi-window locations, the code adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_LAUNCH_ADJACENT to the browse intent. It does this only if SDK_INT >= 24 and the activity reports isInMultiWindowMode(). The literal 24 says nothing to a reader. Build.VERSION_CODES.N holds the same value and states that isInMultiWindowMode and launch-adjacent arrived with Nougat. The condition and its short-circuit order stay exactly as they are, so older devices never reach the API call. I could route this through VersionCompatibilityUtils.isInMultiWindowMode, but that is a larger refactor of its own. This pass only swaps literals for named constants.

The same swap goes everywhere else. Comparisons keep their operators: >=, <, and the == 17 check in MSToolbarContainer, which becomes JELLY_BEAN_MR1. Each number must map to the right code name: 4 is DONUT, 5 ECLAIR, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 29 Q. No new tests are needed, since behaviour does not change. A compile plus a lint pass is enough.